The start walkthrough stops after the installs. It should go on to show the package broadcasts reaching the home screen, then one app leaving the catalogue and the next sync's uninstaller removing it. Today the only ways to start the uninstaller the way the sync does, and to send the system's package broadcast, are private to individual test classes, so the walkthrough cannot reuse them.

Right now `runUninstaller` in this test builds its own intent with the "ACTION_CHECK_N_UNINSTALL" action. It then drives `Robolectric.buildService(...).create().startCommand(0, 1)` inline. `HomeActivityTest` keeps its own private `packageChanged`. The walkthrough needs both steps, so I am moving them into `InstallHost` next to the other device-side helpers. Copying them into the walkthrough would let the action string and the start sequence drift apart. Here `runUninstaller` becomes a call to `InstallHost.startUninstaller()`, followed by the same wait for `isStoppedBySelf`. The `Robolectric` import goes away. `HomeActivityTest` switches to `InstallHost.packageChanged` and loses its `Uri` import. While I'm in `setUp`, I'll replace the separate `SyncHost.pointAtCloud` and `InstallHost.registerInstaller` calls with `InstallHost.setUp(cloud)`. That one probably does both, but I still need to check it really does.

The helper must give back the created, started service. The caller shadows that instance to wait until it stops itself, so a fresh instance would never report stopping. It also has to keep `clearStartedServices` with the caller, since the walkthrough reads the started services itself. The existing uninstaller assertions should pass unchanged. That shows the shared helper starts the service exactly as before.